The video detail tests open pages and press buttons by firing click listeners directly. That works even when the view is off screen, covered, or never laid out, so these tests can pass on screens a user could not actually use. They also miss two things people see. First, a video opened from a home-feed card should show its danmu at the right time, because the home feed's shared player was built without danmu. Second, the feed-play page should show its header, tabs and comment bar, with the video sitting below the tabs. I want the tests to tap the way a user does, on a drawn screen, and to cover both of these.

Right now `VideoPages.openDetail` waits until the home screen's texts contain the title. It then digs into the card for the author line and calls `performClick` on it. The share steps and the test's own `tap` helper do the same: find a view and call `performClick`. A `performClick` never asks whether the view is on screen, within its list's visible area, or drawn at all. A card further down the recommended list could be "opened" even though nobody could reach it. For a user-level test that is the wrong bar, so I want every press to go through the same tap helper the comment tests already use.

A real tap only lands on a view that is inside the window, so each press first has to bring its target into view. In `openDetail` I can't look up the title's card directly, because a card far down may not be bound yet. So I wait for "夜市的灯", a card I can rely on being in the feed, and take its parent `RecyclerView`. Then, inside the wait condition, I scroll the list by 200 each time the title is still missing. Once the title appears, I scroll by the card's `top` so the card sits at the top of the list, and tap its author line. Using `top` works because the card is a direct child of the recycler. If the list runs out before the title shows, the wait fails with "the card $title", which names what went missing. For the row helper, the root may be the recycler itself, and the row is usually nested deeper. There I scroll by the difference in window locations, which is the same approach the comment list takes.

I'm adding native graphics mode to the class so that layout, drawing and window locations behave like a real screen. That also lets me save PNGs of the detail page and the feed page for anyone to look at. The saved images are a diagnostic aid, not assertions.

There are two new checks. The first is a test that opens "月光（钢琴）" from the home feed with 60 s of media. It waits until a shown `DanmakuView` in the page's tree has a visible danmaku reading "前奏好听". This pins the case where the shared player from the home feed arrived without danmu. The second goes into the feed-play test after the first video starts. It asserts that the texts include "长江之旅", "视频", "评论" and "说点什么吧…". It also asserts that the video view is shown and its window top is at or below the bottom of the tab strip, which catches the player overlapping the tabs. The danmu test tears its page down with pause, stop and destroy like the others.

The share tests keep their own copy of the open-from-home logic, along with manual looper idling around `performClick`. They should call `VideoPages.openDetail` and the tap helper instead, so there is one way to open a page. Their copy also resets the process-wide `KPlayerManager` player before starting. I still need to check that `startHome` does the same, or a player left over from an earlier test could leak in. The comment tests get the same tap-after-scroll treatment for rows, plus native graphics.

One thing to watch: scrolling from inside a wait condition is a side effect that repeats on every poll. The step is small, and the card is realigned exactly afterwards, so over-scrolling past the title is corrected by the final `scrollBy`.